Several methods in the camera activity base class are named for something other than what they do, and the viewfinder screen reads wrongly as a result. `stopPreview` only reloads the camera settings. `getCameraFacing` is used as a camera id for prefs. `hasFlash` gates the face-detection hint. `onZoomIn` and `onZoomOut` appear to change preview and picture sizes. The flash toggle appears to set a camera name. Anyone reading or extending the viewfinder is misled. Names and comments should describe what actually happens, and the behaviour should stay exactly the same.

Reading the viewfinder, the calls into the base class don't say what they do. When the end drawer closes after a size change, the comment says the preview stops, but `stopPreview` in the base class only calls `cameraController.loadSettings()`. In `onReady`, `getCameraFacing()` is passed where a camera id is expected, to `setCameraInfo`, `setFlashModes` and `navFragment.setCameraId`. The same value keys `Prefs.getFlashMode`. The list handed to `setFlashModes` comes from `getFilterNames()`. `onZoomIn` and `onZoomOut` call `applyPreviewSize` and `applyPictureSize`, and `onToggleFlash` calls `setCameraName`. Most misleading is `hasFlash()`. It decides whether the face-detect hint shows, both in the strength-mode handler and in the magic-widget visibility code. The comments around it talk about a flash, where the hint is clearly about face detection.

The cause is naming only. The fix is to give each base-class member a name that matches its body and update every caller: `reloadSettings`, `getCameraId`, `getSupportedFlashModes`, `zoomIn`/`zoomOut`, `isFaceDetectionEnabled` and `setFlashMode`. I'll also rewrite the two comments that mention a flash so they talk about face detection. I'd rather rename than add thin wrappers with better names beside the old ones. Wrappers would leave two names for one thing and keep the wrong ones callable. For `stopPreview` I can see the body, so the rename is plainly behaviour-neutral. For the others I still need to read each body in the base class to confirm the new name is accurate. For `hasFlash` in particular, the hint logic implies it reads face-detection state, but that needs checking.

In the same pass, the base class's private members get the same treatment. `onTimeout` becomes `openCameraWhenReady`, since it waits for the surface and permission and otherwise retries after 50 ms. `captureAfterFocus` becomes `restartAfterCapture`. `onCaptureResult`, which the 1000 ms focus timeout calls with `false`, becomes `onFocusResult`. The comment about the request token follows that rename.

Edge cases are about reach, not logic. These are public or protected members, so I need to search for other subclasses, overrides and listeners that call or override the old names. A missed override would silently stop being called. If `onCaptureResult` implements a callback interface, renaming it means changing that interface too, so that needs a look before I touch it. Behaviour must not shift. The face-hint branch keeps the `mode == 3` check first and the centre region of 0.5, 0.5 with half the view size in the fallback.

The existing flash-toggle test in ViewFinderTest calls `activity.getCameraFacing()` and must move to the new accessor. It should still pin down that clicking `tibToggleFlash` changes the camera's flash mode and that the stored pref for that camera id matches it. That confirms the renamed flash setter and id accessor still line up.